Logging calls across the SDK still obtain their logger through the old `Logger2` accessor in `com.belmefen.sdk.internal.core`, including in `PurchaseItem`'s JSON error handling. They should all go through `SdkAccess` instead, so the SDK has one consistent place to get the logger from.

`PurchaseItem` catches `JSONException` in two places: when it adds an image entry to `images`, and when it builds its JSON object. Each catch logs an error tagged "PurchaseItem" through `Logger2.getLogger()` and carries on, and the build path still returns `jsonObject`. Other classes use the same pattern, among them `Message`, `ImageFetchTask`, `DeviceClearer`, `NotificationExtender`, `MessageErrorHandler` and `DeviceJsonParser`. They should all reach the logger through `SdkAccess.getLogger()`, which is probably the intended single entry point in the core package.

Here the job is to swap the import and the two call sites. Tags, messages and control flow stay exactly as they are, and I won't add a wrapper or alias, because the goal is one accessor. I still need to check that `SdkAccess.getLogger()` returns something with the same `e`/`w`/`d` methods. Every other file that uses `Logger2`, Java files included, has to move in the same pass, or the build breaks if `Logger2` goes away. A test should make `PurchaseItem`'s JSON building fail, then check that the error is logged through the logger `SdkAccess` provides and that the partly built object still comes back.